A send transport's connection state never follows the underlying peer connection. It stays stuck at whatever the ICE state was when the transport was set up, so closing it, or ICE reaching connected or failing, never updates it. Callers and stats code that watch the transport cannot tell when media is actually connected or gone. The transport's state should track every ICE change.

In UnifiedPlan, the handler reads `_pc?.iceConnectionState` once during setup, maps it to a name and emits "@connectionstatechange" with that single value. Any later change, such as Checking, Connected, Failed or Closed, is never seen, so the transport's `connectionState` stays at its first value. The mapping also treats only Completed as "connected". Plain Connected, which is probably the usual steady state, falls through and emits nothing. My plan is to collect the peer connection's `onIceConnectionStateChange` flow in a coroutine and run each value through the same mapping. That keeps the existing event name and payload, so listeners on the transport need no changes. I also map Connected together with Completed to "connected". States with no mapping, like New, still emit nothing.

The test belongs in DeviceLoadTest. It loads a device, creates a send transport with minimal DTLS and ICE parameters, and waits until the handler's observer has a subscriber. After a short pause it closes the transport and polls, with a timeout, until `connectionState` reads "closed". This is the case the one-time read can never reach. I still need to confirm that closing the peer connection actually emits Closed on the flow and that the collecting coroutine ends cleanly rather than leaking.